The DocumentType class is hard to read and maintain. In its constructor, the value of the "version" attribute is stored in a variable called author. Each authorized-role container ("digitadores-autorizados", "modificadores-autorizados", and the others) is followed by an if statement with an empty body that does nothing. In nextReference, the server-numbers path and the per-server counter key are built with long StringBuilder chains, and the key chain appears three times. The output stream variable also has an unclear name. I want this code cleaned up for readability with no change in behaviour: same file path, same keys, same numbering.

In the constructor, the result of pi.getAttribute("version") goes into a local named author. That misleads anyone reading it, because the value is a version. Each of the five authorized-role containers is read and then checked with "if (x != null);". The trailing semicolon makes the if-body empty, so these checks do nothing. They look like unfinished work or a bug waiting to happen. I will rename the local to version and delete the five empty ifs. The getContainer calls and their locals stay, so the lookups run exactly as they do now. Whether those locals ought to be used somewhere is a separate question I'm not answering here.

In nextReference, every string is built as new StringBuilder(String.valueOf(x)).append(...).toString(). That applies to the base path plus "/servidor-numeros.xml" and to the key made from ServerConfig.getServerName(), "-" and this.code. I will switch to plain string concatenation. Concatenation converts a null operand to "null", just as String.valueOf does, so even a null server name or code produces the same key as today. I considered pulling the key into one local variable. I decided to keep the concatenation inline at the get, remove and put sites so the change stays purely cosmetic and each call still builds its own key.

The local fileOute becomes fileOutput. The try/finally that closes it stays as it is. The ObjectOutputStream is still flushed but not closed, and I am deliberately leaving that untouched to avoid any behavioural change.

None of this touches anything outside the class. A test should check that nextReference still returns 1 the first time for a code with no saved entry, then returns consecutive values after that. It should also confirm that the persisted Hashtable uses keys of the form serverName-code, and that a DocumentType built from the same ContainerItem ends up with the same code as before.